On Android 8.0 and later, the "saved" notification in the edit-effect screen never appears. It is built without a notification channel, so the system drops it silently and users get no confirmation that their image was saved. Separately, the interstitial ad outlives the activity because nothing releases it when the screen is destroyed.

showSavedNotification builds its notification with the deprecated NotificationCompat.Builder(Context) constructor. That constructor attaches no channel ID. From API 26 onward a notification without a channel is not posted, so the success message vanishes on modern devices. The fix is to register a channel and pass its ID to the builder. I'll use NotificationChannelCompat and NotificationManagerCompat rather than the framework NotificationChannel, because the compat versions are no-ops on older API levels and need no SDK_INT guard. Creating the channel on every call is fine: re-creating an existing channel ID only refreshes its name. I'll use a fixed "saved" ID, default importance, and the localized success title as the channel name.

Second, onDestroy only calls super, so interstitialAd is never destroyed. I'll call interstitialAd.destroy() before super.onDestroy(), as ChangeBackImageActivity does. That call assumes the field is always set by then, which I still need to confirm. A test should check that a saved notification is posted on the "saved" channel on API 26+.